On the login screen, pressing up or down to switch between the username and password fields is handled by polling the global key state every tick, apart from how other key presses reach the screen. Focus switching should come through the screen's own key handling, so navigation and typing follow one consistent path.

Right now `tick()` checks `GameMain.keyPressed[2]` and `GameMain.keyPressed[8]`, clears both, and flips selection: `passField.setSelected(userField.isActive())`, then `userField.setSelected(!passField.isActive())`. Meanwhile `handleKey(int key)` sends every typed key to whichever field is active. So focus is driven by the polled key table while text entry is event-driven. That split is awkward, and it depends on both code paths agreeing about which keys are arrows.

I'll move the toggle into `handleKey`. Key codes -1 and -2 are taken as up and down. They flip focus with the same two `setSelected` calls, and they don't reach a field. Any other code still goes to the active field. The polling block leaves `tick()`, while the `keyPressed[5]` submit check stays there. I still need to confirm that whatever calls `handleKey` really delivers the arrows as -1 and -2, and that keyPressed slots 2 and 8 no longer need clearing elsewhere. A test should check that each arrow toggles focus exactly once, that the arrows insert no text into either field, and that ordinary keys still land in the focused field.